The player screen drops the listener's shuffle and repeat choices. When the playlist is replaced or expanded, the new playlist always starts sequential with repeat off, even if the user picked another order or repeat setting from the menu. The rows' cache indicators also never follow the player, because the screen does not stay connected to the audio cache while visible. After the activity is stopped and started again, the seek bar no longer moves with playback. Choices made in the menu should carry over, cache states should refresh with each player state change, and the seek bar should keep tracking.

Three separate faults show up on this screen. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested for null. That test can never pass, so the fallback to playlist.shuffleMode and anything after it never runs, and the method always answers SEQUENTIAL. In the receiver that handles the playlist-changed and playlist-expanded broadcasts, currentRepeat is hardcoded to Playlist.RepeatMode.OFF. Together these mean every rebuilt playlist goes out sequential and non-repeating, whatever the user chose.

The menu choices are already persisted. setShuffleMode stores the order under "PLAYLIST_MODE" in getAudioPrefs(). So I read that key first and start mode as null when it is absent, which finally lets the existing fallback chain do its job. For repeat I read "REPEAT_MODE" with "OFF" as the default, so a fresh install behaves exactly as today. I still need to check that the repeat menu really writes "REPEAT_MODE" with enum names. If it does not, the read will always yield OFF.

I am also thinking about Enum.valueOf, which throws if the stored string is not a constant name. That is fine as long as the writers always store name() values. If older builds stored something else under these keys, the read would crash, so I should check the writers before relying on it. I considered asking audioService for its current modes instead. But the service may be unbound or hold no playlist at the moment the broadcast arrives; the existing code already allows for that in playlistsMatch. The prefs are always available, so they are the steadier source.

For the cache indicators, the activity has to hold a binding to AudioCacheService for as long as it is started. In onStart I bind it through cacheConnection next to the playback binding, and I store bindService's return value in cacheBound. A failed bind therefore leaves the flag false and is retried on the next onStart. onStop unbinds only when cacheBound is true and then clears it, so the binding is balanced across each onStart/onStop pair, the same way the receivers already are. When the playback state broadcast arrives, I start a CacheSyncTask with its activity set, ahead of the existing notifyDataSetChanged. I need to confirm that cacheBound, cacheConnection, cacheSyncTask and CacheSyncTask are declared in the class with matching types. Each state change starts a new task without cancelling the previous one, so I want to check whether overlapping tasks can leave the rows in a stale order.

The seek bar problem comes from onStop nulling seekBar while the POSITION_CHANGED handler only updates it when it is non-null. Nothing restores it after a restart, so the bar freezes. The smallest fix is a lazy lookup of R.id.seekbar inside the handler when the field is null. I could reassign it in onStart instead, but the lazy lookup keeps the existing null guard meaningful. It also covers any other path that clears the field.

Tests should pin down several behaviours. Selecting shuffle, then firing the playlist-changed or playlist-expanded broadcast, should give the new playlist the chosen shuffle mode. The same holds for the chosen repeat mode. With no stored prefs, the result should still be sequential with repeat off. After a stop/start cycle, a POSITION_CHANGED broadcast should move the seek bar to SEEK_POSITION. Repeated start/stop cycles should bind and unbind the cache service exactly once each.